Today you can only page or search the `/contact_list/contacts` endpoint for one specific contact's accounts, because the requests always send an `account_id`. Callers that have no contact id, such as a view over the whole contact list, need to be able to build both requests without one.

Right now both `RelationRequest` constructors for `/contact_list/contacts` take a non-null `Long contacterId`. They always put it into params as `account_id`. The paging constructor already treats `lastId` as optional and adds `last_id` only when it is non-null. The keyword search always sends `keyword` and `account_id`. A caller that has no contact id has no way to build either request.

I'll make `contacterId` a nullable `Long?` in both constructors and add `account_id` only when it is present, the same way `last_id` is handled. That keeps the request shape unchanged for existing callers. I prefer this to a separate no-id constructor, because with a `(Long?, Long?)` signature a plain `null` argument would become ambiguous. I should check that the server accepts the call without `account_id`. Kotlin call sites that pass non-null values still compile, but that is worth re-checking. Tests should cover three cases: no `account_id` key when the id is null, the key present when the id is given, and `keyword` always being sent.